When a course page opens and the course details arrive before the first frame has built the chapter list, the 章节 tab stays empty, because the units fetched early are dropped. The chapter list should show every unit of the course however early the details come, on the first open as well as after a recreate such as a rotation. Users should never see an empty chapter tab.

In WeiChapterFragment, addAll returns early when m_adapter or its _datas_ is still null. rend() is the only place the adapter is created, so segments handed over before rend() runs are discarded, and nothing hands them over again. The existing test misses this. It calls setup(), which makes the activity visible at once, so rend() probably runs before the details arrive. I'll have addAll keep the list in a pending field when the adapter isn't there yet. rend() then replays it through addAll once the adapter is set, clears the field, and calls refreshUI. I prefer this to making callers wait for rend(). The fragment already documents that rend() builds the adapter, and this keeps the ordering problem local to it. If addAll is called more than once before rend(), the last list wins, which matches addAll's replace behaviour. The null checks on m_seg_list and _datas_ still apply before anything is kept.

The test has to force the early ordering. It builds the activity through create, start, postCreate and resume, but not visible. It waits until the title equals the course title, as a sign the details have loaded. Only then does it call visible(). Next it checks that the lv_chapter adapter's group count equals the number of segs. After that come the existing recreate checks, so the units count has to be computed earlier.